The medication reminder alarm test in MedicationReminderAlarmJobTest depends on whatever database state earlier tests leave behind. This makes it fragile and order-dependent. It should always start from a clean database, so that its scheduling and notification checks are reliable whichever tests ran before it.

The test bootSchedulesTheWeekAndTheAlarmNotifiesWithTakenAndMissed grants POST_NOTIFICATIONS and then seeds a daily 09:30 dose inside runBlocking. It uses the app's database, probably reached through DatabaseBuilder. With Robolectric, that database can keep rows from tests that ran earlier in the same process. Leftover medications or schedules would then add extra alarms or notifications and break the counts this test asserts. The fix is to call PharmacyTestSupport.resetDatabase() as the first step of the test, before permissions are granted and before anything is seeded.

I prefer a shared test helper over a per-class @Before or hand-written delete calls, because other test classes probably need the same clean slate. I still need to check that the helper closes or clears the database singleton that DatabaseBuilder hands out, not just one instance. The test should then pass both when run alone and when run after other database tests.